When a licensed book is downloaded from the market, the progress dialog shows only an endless spinner, so for a large book the user cannot tell whether anything is happening or how long it will take. The dialog should show how much of the book has been downloaded, and how much remains when the server reports the size. The saved book must stay byte-for-byte the same.

Right now `send` reads the whole `.bke` response into memory with `ResourceUtil.readAll` and writes it to `download.bke` in one go. Nothing reports progress, and the dialog's `ProgressReporter` is a plain `android.widget.ProgressBar` spinner that is always indeterminate. I'll read in 64 KB chunks, write each chunk, and keep a running count. After every chunk I post a `DownloadProgressUpdater` with the total and the count to the main-thread `Handler`. This also avoids holding the whole book in memory. `getContentLengthLong()` returns -1 when the length is unknown, so the updater probably has to keep the bar indeterminate and show only the byte count in that case.

I don't want to widen `send`'s signature. `PageNavigator`'s untyped `host`, `view` and `state` fields are already reused per entry point, so I pass the Handler, status TextView and bar through them and document that use on `PageNavigator`. To cast `state` to the project's `ProgressBar`, `ProgressReporter` has to extend it, so `ProgressBar` can no longer be final. The reporter also needs to be added at full width so a horizontal bar can be read. A test should check that the written file equals the served bytes, that the last update reports the count equal to the total, and that a response with no length still downloads and updates without error.